SingleTabActivityMembersInjector declares that it implements MembersInjector<SingleTabActivity>, but today it only offers static setters that each write one field. Nothing can build an instance from the component's providers, and there is no injectMembers to fill a SingleTabActivity in one call. The component should be able to create this injector from its providers and have every field set at injection time: action manager, analytics, navigators, presenters, live data, view model factory and the rest. Until then the activity cannot be wired the way the neighbouring activity and fragment injectors are being wired.

Right now the class is only a collection of static field setters. injectActionManager, for example, assigns instance.actionManager directly. The class claims to implement MembersInjector<SingleTabActivity>, but it holds no state and has no injectMembers. So it cannot serve as the injector the component hands a SingleTabActivity to, and probably cannot satisfy the interface at all. The class comment already speaks of setting viewModelFactory, popupVisibilityTracker and instanceConnectionManager immediately, which assumes a single injection pass that does not exist yet.

I want the standard shape that the sibling injectors are getting: TabsActivityMembersInjector, ParamsFragmentInjector and FilterActivityInjector. That means one final field per dependency, each held as a provider. A constructor takes all of them, a static create forwards to that constructor, and injectMembers calls the existing static setters in turn. I keep the static setters rather than folding their bodies into injectMembers. Other generated code probably calls them directly, and keeping them means injectMembers is only a sequence of delegations.

There are fifteen dependencies. In order they are actionManager, analyticsProvider, offlineNagController, navigator, darkModeLiveData, snackbarAlertGrouper, misaLioPresenter, notificationAnalytics, offlineModeManager, offlineStatusPresenter, popupVisibilityTracker, instanceConnectionManager, themeColorsLiveData, reportNavigator and viewModelFactory. I keep that same order in the fields, the constructor, create and injectMembers. A mismatch in the argument order of create would compile whenever two adjacent parameters have the same type. The two LiveData parameters differ only in their type argument, but that is enough for a swap between them to fail to compile.

The analytics dependency is the one exception. The activity's field is a provider of AppseeAnalytics, not an instance. So injectMembers passes analyticsProviderProvider itself to injectAnalyticsProvider instead of calling get(). Every other dependency is resolved with get() at injection time. Its parameter is also written as a plain Provider, while the others use fully qualified javax.inject.Provider. Which Provider that name resolves to through the file's imports needs a look. It has to match the parameter type of injectAnalyticsProvider, or the call will not compile.

Some edge cases matter. The setters do no checking. If a provider other than the analytics one given to the constructor is null, injectMembers fails with a NullPointerException when it calls get(). If a provider returns null, the field is simply left null. I keep that behaviour and add no guards. Each call to injectMembers calls get() once per provider apart from the analytics one, so scoping is left to the providers. The component code that builds this injector will have to call create with all fifteen providers, and that still needs checking once the rest of the wiring is in place.

A test should build the injector through create with stub providers that return distinct objects. After injectMembers, each of the fourteen value fields on a SingleTabActivity should hold the object from its own provider, which catches any swapped arguments. The analytics field should hold the very provider that was passed in, not a value taken from it. A second test can check that each provider other than the analytics one is asked once per injectMembers call. A third can check that the static setters still work on their own.